The read loops in the Thrift adapters, starting with PersonIdAdapter, use opaque local names such as i, b and i2 for the field's type id and field id. This makes the stop-marker and skip logic hard to follow and review. The locals should get descriptive names, with behaviour left exactly as it is.

In PersonIdAdapter's read loop, readFieldBegin returns the field metadata. The type id goes into an int named i and is then narrowed to a byte named b. The field id goes into i2. A type of 0 ends the struct. Field 1 with type 11 is read as a string into personId, and anything else is passed to ProtocolUtil.skip with the byte type. The comment above the check already speaks of "type id" and "field id", but the code never uses those names, so a reader has to map them by hand.

I will rename i to typeId, b to fieldType and i2 to fieldId, and leave every comparison, the cast and the order of calls alone. Extracting a helper or merging the two skip branches would change the structure, so I am not doing either. DiscardAdapter follows the same pattern and gets the same names for consistency, and StatusUpdateAdapter's b becomes fieldType. Since nothing behavioural changes, the existing read tests should be enough: a valid field 1, a type mismatch, an unknown id and the stop marker.